Several comments in the review-order presenter, and one in the addresses presenter, narrate what the code used to do ("was isPercent()…", "was setTimestamp…", "takeout went no further…") rather than what it does now. Readers have no earlier version to compare against, so these notes confuse rather than explain, and they will mislead once the surrounding code moves on. Please reduce them to comments that describe only the current behaviour, keeping the useful field-name hints. Nothing about how vouchers, addresses or takeout orders behave should change.

The code itself is already correct. `showVoucherValue` branches on `isUsed()` and formats a currency value, the voucher-saving path maps `isSingleUse()` to `setIsPercent` and `isPercent()` to `setIsCustom`, `saveAddress` sets the store id from `store.getTimestamp()` before saving, and the takeout branch hides the spinner and starts the payment activity. What is wrong is the trailing comments. They describe the previous call ("was setTimestamp, which save() overwrites"), or say what used to fail ("takeout went no further"). That is change history, not documentation, and it reads oddly to anyone meeting the code fresh.

Some of these comments do carry real information. The accessor names on the voucher objects do not match the fields they read: `isUsed()` stands for is_fixed, and `isSingleUse()` feeds is_percent. So I keep the short field tags "// is_fixed" and "// is_percent". They sit next to the existing "// is_custom" and the "// is_percent" on the `isAvailable()` branch, so the mapping stays visible without the story of how it was reached. The address and takeout comments carry nothing beyond the history, so I drop them entirely. The block comment above the takeout branch, and the one after `saveAddress`'s save call, already explain what happens, so nothing is lost.

The same "was setTimestamp" note appears in `MyAddressesPresenter`, and it gets the same treatment so the two save paths read consistently. I should also search the project for other "was …" annotations of this kind. No statement, call or condition changes, so behaviour is identical. A test has nothing new to pin down beyond the existing suite still passing. It is worth a build, just to confirm that no comment edit accidentally broke a line.